The new-friends tab in contacts lists friend requests, but it does nothing with them. Tapping a row does not open the requester's profile. The answer button does not let me agree or refuse. The requests screen already does all of this. The tab should behave the same way, including sending the "now you can chat" notice when I accept.

Today AddNewFriendActivity does the whole job. Its row click builds a UserInfo from the DataBean and opens the profile with a "user" extra. Accepting a request calls the private instance method sendNoticeMessage, which builds the local "friend"/"notice" ChatMessage and posts it through EventBus. The fragment's onButtonClick is empty and its Click only computes an unused instanceof check, so that tab can't open a profile or answer anything. For the fragment to send the same notice, I make sendNoticeMessage public static rather than copying it. It reads getUserInfo() from the activity, so it can't be static as it is. I swap that for ImApplication.userInfo, which the fragment already uses for its token, so the content text is unchanged. I also add the DataBean as an "addFriendDataBean" extra on the activity's profile intent so both entry points pass the same extras. How UserInfoActivity uses that extra still needs a look.

The test should pin down both screens. Agreeing writes a notice reading exactly "Me已添加了Lee，现在可以聊天了。". Refusing shows the refused status. A request that was already answered elsewhere shows the server's message. Tapping a row on the tab opens the profile.